The doctor consultation review screen no longer builds against the current shared helpers and models. The utility's guest-or-prospect check, the policy detail's current-address pincode, and the request body used for the payment status update have changed how they are exposed, so the fragment's call sites fail. Other screens in the same flows need the same kind of fix. Please bring the review screen in line with these APIs without changing its behaviour: guests, prospects, policy holders and other members must still book and update payment status exactly as they do today.

Today the review fragment reads guest status as a property: `Utility.getInstance(mContext).isGuestOrProspect`. It does this in four places. The first is the booking path, where `isGuest` feeds `isOtherMember` and `useGuestDetails`. The second is the branch that picks between the two `doctorConsultationBooking` calls. The third is the block that fills in user details. The fourth is `hitApi`, where it decides `memberNo`. Both booking calls also pass `policyDetail?.cURRENTADDRESSPINCODE` as a property. `updatePaymentStatus` builds its body as a `MutableMap<String, Any?>` backed by a `HashMap`.

The shared pieces have changed shape. `isGuestOrProspect` is now a function. The policy detail probably exposes its fields only through accessor functions such as `getCURRENTADDRESSPINCODE()`, and the dashboard fragment already has to switch to `getMEMBERS()` for the same reason. Property syntax no longer resolves, so the fix is to call these as functions. For the payment body, the method that receives the map probably now wants a concrete `HashMap` rather than the `MutableMap` interface. That is why I would declare it as `HashMap<String, Any?>` and keep the same constructor. I still need to check the receiving signature to confirm this, and to confirm that it accepts nullable values, because `partnerId` and `category` come through safe calls.

I could add Kotlin extension properties on the utility and the model so the old syntax keeps working. That would hide the real API and leave two ways to reach the same value. Since the dashboard and physiotherapy fragments are moving to direct calls and plain property assignment on the activities, I would rather keep the review screen consistent with them and change the call sites.

The null handling has to stay as it is. `policyDetail?.getCURRENTADDRESSPINCODE()` keeps the safe call, so a missing policy detail still passes null into the booking call. The body's value type stays `Any?`. The guest logic has to evaluate the same way. `isOtherMember` is only true for a non-guest whose `member?.isSelectedOther` is true. `memberNo` still falls back to `guestMemberId` when another member is selected and otherwise uses `memberno`. The presenter and the other fragments change alongside this one. I still need to look through the rest of the doctor consultation package for any remaining property-style reads of `isGuestOrProspect` or the policy detail fields.

Most of the proof is that the project compiles. Behavioural tests should still pin down a few things. A guest or prospect should reach the guest `doctorConsultationBooking` branch with the guest member id. A policy holder who picks "Select Other Member" should be treated as using guest details. A plain policy holder should go through the other branch with their own `memberno`. The current-address pincode from the policy detail should arrive at the booking call unchanged, and null when there is no policy detail. The payment status body should still carry `partnerId`, `category` and `paymentRef`.